The generated Diameter Ro enums, such as EnumTypeNumber, EnumSDPType and EnumReasonCode, keep their code lookup in a core helper whose class and method names (q, a, R, fq) say nothing about what they do. This makes the enums hard to read and review. The helper and its operations should carry descriptive names, and every enum should keep exactly the same lookup behaviour.

Each enum fills a private static codeMap in a static block. The block walks VALUES and registers every constant under its code with a. isValid calls R and keys calls fq. The lookup works, but nothing at the call site shows that a is an insert, R is a membership test, and fq returns the registered codes as an int array. I plan to move the helper into a collections package and rename it LicenseMap, with put, containsKey and keys. I am keeping the helper instead of moving to a java.util map. keys() has to return int[], and the helper probably keys on primitive ints, so switching to a standard map would add boxing and a conversion step for no gain.

This is a rename only, so the static blocks and method bodies should keep their behaviour. Every generated enum in this package has to move over together, and probably other code that imports the old class does too. The code generator template for these enums also probably needs a look, so the next regeneration does not bring the old names back. A test should check three things. isValid must be true for each constant's code and false for a code nothing registers. keys() must return exactly the codes registered from VALUES.